The generated data-binding classes for the input field with label, input field, item list, button and select-text layouts do not build. Calls that pass a bare null to the overloaded safeUnbox helper are ambiguous to the compiler. These classes also probably leave the abstract variable-setter contract of ViewDataBinding unfulfilled. The layouts only get their values through typed setters, so no generic variable id should be accepted. I want these bindings to compile cleanly, with the same defaults they have today: false for the flags and 0 for the max length. The app's screens depend on them building.

In InputFieldBinding2, executeBindings fills isDisabled, isError, counterViewVisible, maxLength and isEnabled by calling ViewDataBinding.safeUnbox(null). safeUnbox has overloads for Boolean, Integer and the other boxed types, so a bare null matches more than one of them and javac rejects the call as ambiguous. Each call site already implies its type. The flags are boolean locals and maxLength is an int, so I cast the null to Boolean or Integer to pick the overload. The results stay the same: false for the flags and 0 for the length. editTextVisible is safeUnbox(!counterViewVisible), which boxes a primitive only to unbox it again. I replace it with plain negation so editTextVisible stays the inverse of counterViewVisible. I make the same change in InputFieldBinding, where showEditText wraps !showCounter the same way.

The second problem is setVariable. ViewDataBinding declares it abstract, and these classes probably don't get it from their base classes. None of these layouts maps a BR id to a variable, because values arrive through typed setters. So the honest implementation returns false, meaning "not a variable of this layout". I considered adding a switch over ids, but there are no ids to match, so that would be dead code. I add the same override to InputFieldBinding, ItemListBinding, ButtonBinding and SelectTextBinding, with a comment saying why it returns false. Other binding classes still need a look for the same gap.

A test should first confirm that each binding class compiles. Then it should check that setVariable returns false for any id. For InputFieldBinding2, executeBindings with the dirty bits set should leave counterViewVisible false and editTextVisible true. maxLength should end up 0, and isEnabled, isDisabled and isError should all be false.